The four Apollo-backed flow wrappers no longer build after the mapper classes they use (activities, toolkit info, triggers and therapy profile) changed their constructor typing. Each wrapper creates a fresh mapper inside collect and passes it the downstream collector. Those mapper constructions no longer type-check. I want these flows to compile again and behave exactly as before: each collect gets its own mapper, and each upstream ApolloResponse produces one FormResult. The activities, toolkit, triggers and therapy-profile screens depend on them.

Each wrapper in ApolloService takes a Flow<ApolloResponse<*>> as its source. In collect it builds a mapper around the downstream FlowCollector, for example ActivitiesMapper(collector) or TherapyProfileMapper(collector), and then calls source.collect with that mapper. The comment says each collect builds a new mapper, so every collector gets exactly one result per upstream value. That per-collect construction is correct and I am keeping it.

The break is probably that the mappers are now generic over the upstream element type they collect. The constructor argument only fixes the output side, the FlowCollector<FormResult<...>>, so the compiler has nothing to infer the input type from. The local val has no declared type, so its initializer is inferred on its own, and the later source.collect call does not help. I could annotate each local as FlowCollector<ApolloResponse<*>> or inline the construction into source.collect. Passing ApolloResponse<*> as an explicit type argument is the smallest change, though. It keeps the existing local names and states the input type where the mapper is created. The star projection matches the source type exactly, so the mapper accepts whatever response variant the source emits.

Other places that construct these mappers probably need the same explicit argument, and I should search for them. Surrounding renames, such as updateActivityRecord no longer returning a nullable RecordUpdatable, are separate from this file. A test should collect each wrapper flow from a source of several responses and check one FormResult per response. It should also collect the same wrapper twice and confirm the two collectors do not share mapper state.